The dialog-opening click handlers in the home screen and detail screens register a dismiss callback by writing out a full anonymous `DialogInterface.OnDismissListener` class. That callback does one thing: it detaches the LiveData observer. Each one is six lines of boilerplate plus an extra import. I want these callbacks written concisely and consistently across the handlers, with no change in behaviour, so the code is easier to read.

In `MovieGenreDialogListener`, two branches build a dialog and attach an observer to `fragment.genresViewModel.getMovies()`: a `GridRecyclerBinder` in one branch and a `GridBinder` in the other. Each branch then sets an anonymous `OnDismissListener` whose `onDismiss` calls `movies.removeObserver(observer)`. `OnDismissListener` has a single abstract method, so a lambda `d -> movies.removeObserver(observer)` does exactly the same thing. Once both are converted, nothing else in the file refers to `DialogInterface`, so that import goes too. I'm using a lambda rather than a shared named listener class because each captures different locals (`movies` plus a differently typed observer), and a helper class would add a type just to carry two references. Both captured variables are already `final`, so they are legal to capture.

The same pattern appears in `HomeNavClickListener`, `ProfileClickListener`, `LatestAnimesClickListener`, `HomeSectionClickListener`, `MultiActionClickListener` and `ActionClickListener3`, and I'll convert them the same way for consistency. This assumes the build already accepts Java 8 lambdas. I should confirm the compile options allow them before relying on it. Ordering does not change: the listener is still set before `dialog.show()`. A test should check that dismissing the dialog still removes the observer from the LiveData, so that reopening the dialog does not stack observers.